Async widgets on the home screen never load. When such a widget comes into view, the screen sends a load-async request to the home view model, but the view model drops it, so the widget stays in its loading state for good. Each loading widget should fetch its data once when it shows, with no second fetch while the first is still running, and then be replaced with the loaded result, or reset if the fetch fails. Separately, the tooltip flag the view model sets is named for the menu but really tracks pin code serviceability, which misleads readers.

Right now `handleIntent` sends `HomeIntent.LoadAsync` to the same `Unit` branch as the intents the screen handles itself (search, voice search, back, voice errors). Nothing ever starts a fetch for an async widget. The fetch logic already exists in `WidgetRefreshLambda`. It calls `configRepository.fetch(view.viewDto)`, collects the result into the widget at its position, resets the widget on failure, and its `finally` block releases the widget's key from the view model's `cache`. That class reads `viewModel.configRepository` and `viewModel.cache`, and both are private, so it could not be wired up. I make both `internal`, the same as `dataSource`, `analyticsHelper` and `themeHelper`.

The new `LoadAsync` branch looks up the widget in `uiState.value.widgets` by `widgetId`. If it is found and its id is not already a key in `cache`, the branch stores the position under that id and launches `WidgetRefreshLambda` in `viewModelScope`. The cache key is the dedupe guard. A list item can be bound many times while it scrolls, and each bind would otherwise start another request. Because the lambda's `finally` always removes the key, even on cancellation or when the view is not async, a later `LoadAsync` can fetch again once the earlier attempt ends. I could have kept a separate set of in-flight ids, but `cache` is already what the lambda cleans up, so a second structure would just drift out of step with it. A missing id gives -1 and is ignored.

One caveat: the position is taken when the intent arrives. If the widget list is rebuilt while a fetch is running, for example by a pull-to-refresh through `PageLoadLambda`, `replaceWidget` may write to a stale index. That probably needs a follow-up, but not in this change. In the lambda, `isAsyncView` is used as a property, the repository flow is cast to the `Resource<ResponseData<WidgetView?>>` type the collector expects, and `resetWidget` is asserted non-null.

In the same file, `updateTooltipState` sets a flag from pin code serviceability, but both the flag and its comment say "menu". I rename it to `showPinCodeTooltip`, which means the UI state class and every reader of it have to change too. Tests should check four things. A `LoadAsync` for a listed widget triggers exactly one fetch. A repeat `LoadAsync` while that fetch is pending does nothing. An unknown id does nothing. After success or failure the key is gone from `cache`, so another `LoadAsync` fetches again.